The input calculator's result dialog shows the two result values in the dialog theme's near-white text colour on a white card, so the results are barely readable. The values should appear in the app's primary colour on the white card, and a test should guarantee this.

The existing test in InputCalculatorTest submits the calculator and checks only the text of value1_text_value and value2_text_value ("0.5 ha" and "7500.0 m3"). It never looks at how those values are drawn. The problem is visual. The dialog's theme probably gives its text a near-white colour meant for a dark background, but the values sit on a CardView with a white background, so they almost vanish. Text assertions cannot catch that.

I want the test to pin down both sides of the contrast. It checks each value TextView's getCurrentTextColor() against calc.getColor(R.color.colorPrimary), reading the colour resource rather than hardcoding it. It also checks that the card's background default colour is 0xFFFFFFFF. That way, if either the card colour or the text colour drifts, the failure is explicit. The layout or style that gives these views their text colour still needs a look so the values actually come out in colorPrimary.